In the Delphi-to-Java data converters, validation inserts a new Fabricante but never records it in the in-memory lookup map. A later legacy row with the same (accent-insensitive) name therefore is not found and gets inserted again. Validation should reuse records it has already inserted.

The constructor builds fabricantesJava once, keyed by the accent-stripped names of the stored Fabricante records. In valida, a row whose name is missing from the map goes through preencheDados with TOperacao.Validacao. It is then persisted with genericBO.inclui and gets its id mapping from gravarNovoCodigo. The map itself is left unchanged. The constructor comment even says valida-inserted records are not added, while converterDados ones are. So two Delphi rows with the same name, or names that differ only in accents, both take the insert branch and create duplicates.

The fix is to put the new Fabricante into fabricantesJava right after inclui. The key must be getFuncoesUtil().removeAcentos(nomeFabricante), the same form the lookup uses. Rebuilding the map from the database on each row would be wasteful. The constructor comment needs updating too. Other converters (Familia, Rota, OperacaoSaida, etc.) follow the same pattern and get the same fix. A test should validate two rows named "Fábrica" and "Fabrica" and confirm that only one record is inserted and that both rows map to its id.